Every presenter debounces button clicks with its own hard-coded 200 millisecond value, typed sometimes as `200` and sometimes as `200L`. The address form alone repeats it across its nickname, city, town, delete and save buttons, and many other screens repeat it as well. Tuning how quickly repeated taps collapse means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. I want one shared click-debounce duration that all presenters use. Click behaviour should stay the same as today.

Today `AddNewAddressPresenter` builds each click stream the same way. It takes the view's click observable, applies `debounce(200, TimeUnit.MILLISECONDS)`, hops through `Schedulers.io()` and then `AndroidSchedulers.mainThread()`, and subscribes. The nickname, city and town buttons do this, as do their text-input-layout variants, the delete button and the save button. The same chain appears in the comments, orders, contact, login, forgot-password, address list, home face, panoramic and order summary presenters. Some of these use `200` and others use `200L`. Nothing ties these numbers together, so the tap-collapse window is a value copied by hand across many files.

The fix is a single named duration that every presenter refers to. All of these classes extend `BasePresenter`, so the natural home is a constant there, `CLICK_DELAY`. Subclasses can then use it unqualified, and no presenter needs a new import. I considered a per-feature constant, or a helper that wraps the whole debounce-and-observe chain. The per-feature constant brings back the duplication I am trying to remove. The helper is a larger refactor that would also touch the scheduler hops, and this task is only about the number. So each call changes from the literal to `CLICK_DELAY` and nothing else in the chain moves.

The value should match today's 200 ms so behaviour is unchanged. Several presenters have comments that quote 200 ms. These include MyOrders, StoreOrderSendSms, OrderSummary and AddressList. Those comments stay accurate only as long as the constant holds that value, and if anyone retunes it they should update those comments or reword them to name the constant. For the type, I'll declare it as a `long`. `debounce` takes a long. The existing `200` int literals widen automatically, and the `200L` call sites in `FollowOrderPresenter` and `AddressListPresenter` match it exactly. The constant needs to be at least `protected`, and `static final` keeps it a true compile-time constant.

Some things I am deliberately leaving alone. The `observeOn(Schedulers.io())` directly before `observeOn(AndroidSchedulers.mainThread())` is odd, but reworking it changes threading and is out of scope. The dialog builders, the delete confirmation strings and the subscriber bodies are also untouched. The timed `debounce` overload runs on the computation scheduler by default, and that does not change.

Beyond the presenters listed, other presenters probably still carry the literal. I need to search the project for `debounce(200` in both the int and long forms and convert the rest, so no screen is left on its own value. I should also check whether any presenter does not extend `BasePresenter` but still debounces clicks. If one does, it needs a qualified reference to the constant instead of the bare name.

A useful test pins down the shared behaviour rather than each screen. First, override the computation scheduler with a `TestScheduler` through `RxJavaPlugins`. Then emit several clicks less than `CLICK_DELAY` apart and advance time by just under the delay. Nothing should be delivered at that point, and exactly one item should arrive once the full delay has passed. A second case spaces clicks more than `CLICK_DELAY` apart and expects each one to be delivered. A simple assertion that the constant equals 200 guards against an accidental retune that would make the existing comments wrong. After that, compiling the project confirms that every presenter still resolves the constant.